Applying exponential backoff to a work request builder currently means wrapping the entire builder chain in a helper call. This is awkward to read and inconsistent with the rest of the builder calls. Backoff should be applied inline as one more chained builder step, with the same retry behaviour as before.

In scheduleDownload, PremiumMapWorker builds a OneTimeWorkRequest and passes the whole chain — input data, the per-course tag and the connected-network constraint — into setExponentialBackoff(...) before calling build(). The backoff step is hidden at the front of the expression, and the closing parenthesis sits far from where it opens. I want backoff to read as a normal fluent step: OneTimeWorkRequest.Builder(...).setInputData(...).addTag(...).setConstraints(...).setExponentialBackoff().build(). The cleanest way is to make the helper an extension on the builder that returns the builder. The alternative is to keep the wrapper and only reformat it, but that leaves the awkward nesting in place.

The helper is probably defined elsewhere, so I still need to find it, turn it into an extension and update every other caller. Otherwise those calls will stop compiling. Its return type must remain a builder so that build() chains afterwards. The backoff policy and delay should not change. A test should check that a request scheduled for a course still has the exponential backoff policy, the expected tag, the input data and the network constraint.